The widget API interface marks each endpoint with an annotation called `f_2`, imported from a package named `kb`. It is unclear what this annotation is, which makes the twelve widget calls (intimacy, pet, menstruation, diary, mood, companion, commemorations and others) hard to read and tie to the HTTP client. We want each call marked as a plain Retrofit GET request, using the library's own annotation, with the same paths and return types, so the interface is readable and clearly builds against Retrofit.

Right now `ApiService` declares twelve suspend functions. Each carries `@f_2` with a path such as "/api/widgets/intimacy" or "/commemorations", and `f_2` is imported from `kb`. Since every function has no parameters and returns a response type, the annotation almost certainly means an HTTP GET. But the name says nothing, and anyone reading or changing this interface has to guess what it is and where it comes from. That is the whole problem: the meaning is hidden behind a name that is unclear.

The fix is to import `retrofit2.http.GET` and put `@GET` on each function. I keep every path string exactly as it is, including the one that sits outside the "/api/widgets" prefix ("/commemorations") and the two nested diary mood paths. The function names, the suspend modifiers and the return types stay the same, so callers need no changes. I could keep a local alias for `f_2`, but that would keep the confusing indirection alive, so I am going straight to the library annotation.

Other places need a look too. The build has to depend on Retrofit directly. Any other interface or class that still uses the `kb` annotations probably needs the same conversion, and the `kb` import may then become dead. A useful test would build the service with a Retrofit instance against a mock server, call each function, and check that the request method is GET and that the path matches the string on that function.